The corner toggle's change handler is hard to read because of its placeholder names. The switch state is called `paramBoolean`, and the app-op check result is called `resultOp`, which does not say what the value is. Anyone tracing how the corner overlay is shown, hidden and saved has to work out what these values stand for. The names should say what they hold. The overlay behaviour, the saved preference and the permission handling must stay exactly as they are. Other listeners in the app are getting the same clean-up.

In `onCheckedChanged`, the second parameter is the new checked state of the switch. It is used three times: to choose between `overlayController.show()` and the hide path, to write `pref_enable_corner` through `commit()`, and in the call to `updateCornerState`. Because it is named `paramBoolean`, a reader has to check the interface to know it means "is checked". The value read back by the reflective `checkOp` call for app-op 24 is an app-op mode, and only non-zero sets `blocked`. `resultOp` hides that. I am renaming these to `isChecked` and `mode`. `isChecked` matches the usual Android name for this callback.

I am not restructuring anything else. The API 25 short-circuit, the reflection with its exception fallback, the fact that `commit()` runs after show or hide, and the unused `MainActivity.sMode` read all stay as they are. Changing any of them would turn a readability pass into a behaviour change. The same kind of renames are happening in the colour listener, the dialog listener and other classes, so this file should follow the same rule: the name says what the value holds.

Each rename has to reach every use. That is one parameter used in three places and one local used once. The method is an interface override, so renaming its parameter affects no callers. Behaviour does not change, so no new test is needed. An existing or manual check should still confirm three things: checking the switch shows the overlay and stores true, unchecking hides it and stores false, and a non-zero op mode still marks the permission as blocked.